In the post composer, typing "@" on the writing page does nothing useful today. Picking a user from the composer's mention list neither puts the name into the post's text nor stores that user on the saved post. Writing "Hello @ad" and picking "ada" should leave "Hello @ada " in the body and keep ada as a referenced user on the stored post, the same way a comment's mentions are kept.

Today `insertMention(uid, shareLink, name)` on PostViewModel only adds the uid to `mentions`. Nothing tells the writing page that a user was picked, so the text never changes. The submit path builds `responds` and calls `createPost` without ever reading `mentions`, so the picked users are lost. The writing page (PostFragment) only attaches PostMentionWatcher for the character count. It never drives the view model's `mentionVisibility` or `mentionQuery`, so the mention list probably never opens from typing.

I'll have the view model publish each pick as a one-shot event in a new `mentionPicked` LiveData, carrying a UserIdentity with the share link as the event's extra. The fragment then observes it and calls the input's own `insertMention`. I won't let the view model edit the text directly, because the input widget owns the "@" word being replaced. I'm also reordering the parameters to (uid, name, shareLink) to match the input's call, and the callers need a look for that. On submit, I'll merge `mentions` into `referenceUsers`. That list may already hold link owners or be null, so I keep existing entries, skip duplicates and start a new list when it is null. The fragment wires the input's visibility, search and is-mentioning callbacks to the view model. A test should type "Hello @" then "ad", wait for the debounced search, tap ada's row, post, and check the body "Hello @ada " and `referenceUsers` equal to ["ada1"].